Two problems with the sticker grid. First, searching stickers can make the grid misbehave, because the list the adapter displays is swapped while the filter is still running, before the results are published. The list should change only when filtering finishes. Second, the crossfade setting works backwards: animation is turned off exactly when crossfade is enabled. It should follow the setting.

Right now `performFiltering` writes straight to the `filteredItems` field. It does this in both branches: when the query is empty it sets it to `allItems`, and otherwise to the substring-matched list. Then it also puts that same list into `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter reads `filteredItems` on the main thread for counts and binding. So the RecyclerView can see a new list before any notify call, and item counts can fall out of sync with what it expects. The fix is to build the result in a local `results` variable and return it only through `FilterResults`. `publishResults` then makes the one assignment on the main thread. I still need to check that `publishResults` does assign `filteredItems` from `values` and then notify; if it doesn't, it has to. The empty-query path should still hand back `allItems` itself, not a copy.

The image request calls `dontAnimate().preload()` when `crossFade` is true, which is the reverse of what the flag means. Negating the condition fixes that. A test should check two things: `filteredItems` stays unchanged until publish, and with crossfade on the request keeps its default animation.